Several factory classes name their Logger2 provider after some unrelated concept, for example "contextProvider" or "userProvider". Anyone reading the dependency wiring is misled about what gets injected. Each provider's name should say what it supplies, starting with the logger provider in VehicleUseCaseFactory.

VehicleUseCaseFactory holds a Provider<Logger2> in a public field called contextProvider. Its constructor takes a parameter of the same name, and get() passes contextProvider.get() to VehicleUseCase. The type is a logger, so the name suggests an Android Context that does not exist. The same wrong naming shows up in ServiceLevelLoaderFactory, VanSelectorFactory, PeakHoursUseCaseFactory, DefaultVehicleLoaderFactory and the injector factory that reads component.contextProvider. I am renaming to loggerProvider throughout rather than adding a comment, because the field is public and the name is what readers see at every use site.

The rename has to be consistent across the field, the constructor parameter and the get() call. Anything outside the class that reads the field, such as the component wiring, needs to be updated too, probably including the component's own field. The authRepositoryProvider name also doesn't match ServiceLevelRepository, but I am leaving it alone here. Behaviour stays the same: argument order and construction are unchanged, so a compile plus an existing injection test is enough.